The list and grid adapters in the community and free-trial screens are full of misspelled or meaningless local names. The view holder is called "hodler" everywhere, and there are names like "s", "falg" and "defnum". This makes the row-binding code harder to read and search. The names should be cleaned up so they say what they hold, with no change in behaviour.

In CommunityGridViewAdapter.getView, the row holder is created, filled and read back under the local name "hodler". The holder is set as the tag on a freshly inflated convertView and then fetched again with getTag. The "id" value from the row map goes into a String called "s". As far as these lines go it is never read again, but giving it the name "id" makes that plain. The same "hodler" typo runs through CommunityListAdapter, FreeTrialListAdapter and ArticleReplyListAdapter. FreeTrialListAdapter also uses "falg" for the parsed state and "defnum" for the item count. ArticleReplyListAdapter stores the reply text in a holder field called replyCount. So I am renaming across files: holder, id, stateCode, quantity, and replyContent for the holder field. I could fix only the typo, but renaming the misleading names in the same pass saves a second sweep over the same lines.

This is a rename only. Every findViewById id, map key, URL join, setText call and displayImage call stays as it is. That includes the cn.smssdk.R id in CommunityListAdapter and the Integer.parseInt on "state". The replyCount field is public but belongs to the private inner ViewHolder, so only its uses in that adapter need updating. I still need to grep the rest of the project for leftover "hodler" uses in the adapters not listed here. There is no new behaviour to test. A build plus a quick pass over each screen, checking that rows show the same name, count, status and image, covers it.